When the roles-mode step of login fails, either because the roles connection cannot be opened or because the web user cannot be created, the login still carries on as if it had worked. It goes on to persist the login and finish, and the user ends up half logged in. That failure should stop the login and report a connection error like other failures do.

The password-request FUN should refuse a user value it cannot accept, with an "Invalid user" message. When that FUN returns an error, its connection should be closed. If HTTPSSelfSigned is not set, self-signed certificates should not be accepted.

Today the login method calls roleLogin(st, usr, env) and ignores the result, because roleLogin returns void. Inside it, one branch probably handles a failed roles connection. The other calls createWebUPUser, and on an ApplicationException only adds a "Create user error" FacesMessage, or logs "XML returned from FUN call is empty" for the other caught case. Nothing tells the caller about any of these. So the flow goes straight on to the persistent-login handling and whatever follows it. The user gets a session that looks complete but has no roles user behind it.

I'll make roleLogin return a boolean. It returns true right after createWebUPUser succeeds and false at the end, so every failure path falls through to false, including whatever the first branch does. I prefer this to throwing, because roleLogin already turns its exceptions into FacesMessages. The caller uses an error list plus an event for failures. On false it adds "errorExecutingLogin" to errorList, fires connectionErrorEvent and returns the list before persistLogin runs. I still need to check that this key and the event match how the other failure exits in this method report errors, so the page shows them the same way.

The password-request path formats the trimmed funUser into the requestPasswordFun template with MessageFormat.format and sends it off. Any string that isn't blank gets through. I'll add a check between the "User required" test and the formatting step, using FunValidationUtils.externalLoginFunValidation with the trimmed user and the template. I should confirm that helper's contract, and in particular what it does when requestPasswordFun is missing. If the check fails, the user sees an "Invalid user" warning and no provider session is created. In the FUN execution block, when the response carries an error, the code now only logs it and adds a "FUN execution KO" message. It should also call getSessionManager().closeConnection(ls) and return, so an open connection is not left behind. I need to check whether anything after that if/else used to run on the error path, because returning early now skips it.

Both createTelbetixProviderSession calls, in the password-request path and in executeLoginWithRolesCredentials, read HTTPSSelfSigned with a default of "true". I'll change both defaults to "false", so accepting self-signed certificates requires the property to be set. Any deployment that relied on the old default will need the property added. That is worth flagging in configuration notes.

Tests should cover these cases:
- A roles login where createWebUPUser throws returns an error list containing "errorExecutingLogin", fires connectionErrorEvent and never reaches persistLogin.
- A successful roleLogin leaves the flow unchanged.
- A funUser the validator rejects produces the "Invalid user" message and no session creation.
- A blank user still gets "User required".
- An error response from the FUN closes the connection and adds no "FUN OK" message.
- With HTTPSSelfSigned absent, false is passed to createTelbetixProviderSession.